The help pages (user center's kungfu entry, top-news and research help icons) and the home banner's first slot, which opens a Haitong account, should all be served by the newer in-app web screen rather than the old one. The old web screen can then be retired, and these pages behave the same way as other in-app pages.

Today HomeFragment's banner click handler calls WebActivity.startHomeHt for position 0. UserActivity, MainTopNewsActivity, AnalyseToggleFragment and AnalystMessageFragment likewise call WebActivity's startKungfu, startTopNews and startAnalyst. To retire WebActivity, NewWebActivity needs the same static entry points. The three help ones invoke the question/index.html page under Consts.getMh5Host() with a type parameter. startHomeHt hands off to HtOpenActivity.startOpenAccount with the Constants.OPEN_ACCOUNT backend URL and a resolved colour. Every caller then switches its import and call to NewWebActivity. That is simpler than keeping a forwarding shim in WebActivity.

One catch is the colour argument. OpenAccoutActivity passes the raw R.color.colorHtBlue resource id to HtOpenActivity, while the new startHomeHt passes getResources().getColor(...). So OpenAccoutActivity should resolve the colour the same way, or the toolbar probably gets a bogus colour. A check should confirm that banner position 0 opens the Haitong screen with the blue bar, and that each help icon loads its own type.